The cap device settings fragment still depends on the project's own navigation-argument and Kotlin runtime helpers: navigation.LazyViewModelProperty, navigation.NavController, and jvm.Intrinsics/Reflection. The purifier, sleep and other setting screens are moving to the standard AndroidX Navigation and Kotlin runtime classes. This fragment should follow, so all screens read their navigation arguments the same way and the duplicate helpers can eventually be dropped.

Today CapSettingFragment holds its navigation arguments in a public LazyViewModelProperty field named viewModel. That field is built from the Kotlin class of CapSettingFragmentArgs plus a FragmentArgumentsProvider (this, 16). Intrinsics and Reflection come from a local jvm package, and NavController from a local navigation package. The sibling fragments are all being moved together: PurifierSettingFragment, SleepFragment, AdvertiseSetEnvironmentFragment and ThresholdNotificationSelectionFragment. Each switches to androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Intrinsics/Reflection. Leaving this one on the old types would keep the local copies alive for a single screen.

The change is a straight type swap. NavArgsLazy takes the same two constructor arguments as LazyViewModelProperty, so the args class and the provider with its index 16 stay as they are. I keep the field name viewModel and its public visibility as well, because code elsewhere probably reads it. The rest of the class is unchanged, but any use of NavController or Intrinsics in it should be checked against the AndroidX and Kotlin signatures. Once every fragment has moved, the old navigation and jvm helper classes can be checked for remaining users. A test should open the cap settings screen with a device id argument and confirm the fragment reads that id.